UI and feature code checks connectivity through the APM module's NetworkUtil, so screens such as the React fallback to H5 depend on a monitoring library just to ask whether the network is up. Connectivity checks everywhere should use the core SDK's network status helper, with the same behaviour: offline still shows the error view and never opens the H5 page.

In ReactFragment, when no React bundle is available, the code opens the H5 page through WebViewActivity only if getH5Source() is not blank and NetworkUtil.isNetworkAvailable(getContext()) returns true. Otherwise it takes the error branch. That check comes from com.oblatia.common.apm.util. The same import is spread across other code: QuavolixReactView, the loading and pull-to-refresh layouts, the share dialog, the shimmer loading views, SearchPresenter and even ApmJs. Some callers use an unclearly named NetworkUtil.o, others use isNetworkConnected, isConnected or getNetworkType. I want one helper in sdk.core, NetWorkStatusUtils, so the dependency points at the core SDK and not at APM.

Here I only swap the import and the call to NetWorkStatusUtils.isNetworkAvailable and keep the condition as it is. Callers of NetworkUtil.o map to isNetworkAvailable. I still need to check that it returns the same result in the same offline and connecting states. The other names need the same check, and the comments that mention NetworkUtil.o need updating. A test should pin down this fragment's branching: with a non-blank H5 source and the network available it opens the WebView, and when offline it takes the error branch.